When a transaction record is serialized, it currently tries to carry its buyer info, invoice and seller along with it. Those objects shouldn't travel inside the record's serialized state. The record should serialize on its own, so that persisting or passing it around neither drags in nor depends on those related objects.

Right now TransactionRecordImpl holds three object references as ordinary fields: buyerInfo (a BuyerInfo), invoice (an InvoiceImpl) and seller (a Merchant, initialized to null). Standard serialization walks all three. Whether these classes are serializable, and whether TransactionRecordImpl is serialized through that path at all, still needs a look. The fix I want is to mark each of them transient, so the record's serialized form leaves them out. The other options are to make every referenced type serializable, or to write custom writeObject/readObject. Both reach further and would pull merchant and invoice state into the payload.

The catch is that after deserialization these fields come back null. So getInvoice, the buyer accessor and anything that reads seller have to tolerate null, or the caller has to reattach them. I should check those getters. A test should round-trip a record through serialization, confirm that it succeeds, and confirm that the three fields are null afterward while the other fields survive.